The app drawer background can only be a flat colour. The "Blur wallpaper" option for the drawer background style should make the open drawer show the blurred wallpaper behind it, the way the search bar already does. A test should prove the drawer picks this up.

Today showAppsView always calls setBackgroundColor with SettingData.getDrawerBgColor, so choosing "Blur wallpaper" has no visible blur. The search bar already uses a BlurDrawable from WallpaperBlurManager. Its setup is inline in onCreate: set the background, add a layout listener that feeds the view's screen position into the offsets, and register. I want the same for the drawer. So I pull that setup into one helper and use it for both views instead of copying it.

The drawer blur has no corner radius and uses mode 6, the Dark style's tint. I create it lazily the first time the style is chosen, since most users never pick it. The layout listener and register call must then run only once, but the background still has to be set again on every open. A colour may have replaced it while another style was picked. onDestroy must unregister the drawer blur, with a null check. In HomeScreenTest I switch the style, close the drawer, reopen it, and assert the background is a BlurDrawable.